In UserCenterServiceImpl, the getters getYkUid, getYkIcon and getNickName each take three lines to do one thing: fetch the login manager instance and return one value from it. The noise makes a thin pass-through look like real logic. Trim each getter so it clearly forwards the call, with no change in behaviour.

Right now each of the three getters grabs LFLoginManager.getInstance() into a local variable, reads the field into a second local, and returns that local. The two locals add nothing. There is no null check, logging or transformation between the steps. The comment on getYkUid already says nothing is cached and each call asks LFLoginManager again, so the method is meant to be a plain pass-through. The code should read like one.

I'll make each body a single chained return. getInstance() is still called on every invocation, and the same getter on the same manager is still called, in the same order. So caching, nulls and any exceptions all behave as before. The comment stays, because it remains true. Other getters further down the class probably follow the same pattern and are worth a look, but I'll limit this to these three. Since the behaviour is identical, existing tests should still pass. At most, a test could check that each method returns exactly what the manager reports.